The dispose flow in the door-closed / repair-in-progress screen copies the ticket ID into a local named `techId`. That name suggests a technician ID, so readers can misread which value goes to the dispose API. The local should carry an accurate name. Behaviour must stay exactly the same, and this fits a wider cleanup of redundant locals across the dispose screens.

In `callDisposeApi`, inside `lifecycleScope.launch`, the code copies `ticketId` into a local called `techId`. It then passes that local as the second argument of `estimateCartViewModel.callDisposeApiForRIP_Or_DC` in all three branches: the "Repair In Progress" branch with "RIP", the branch where `sharedPref.CM_ID` equals "14067" and `assignedBy` is sent, and the default "DC" branch that also sends the appointment date text. The user argument next to it is `assignedTo` or `assignedBy`, so calling the ticket ID `techId` invites confusion about which ID is which.

I'll rename the local to `disposeTicketId` and update all three call sites. In the sibling fragments the same kind of copy, `val ticketId = ticketId`, is just a self-shadowing alias, and those can simply be dropped. Here I keep a local rather than reading the `ticketId` property inline. The coroutine may run later, and snapshotting the value when its body starts keeps the current semantics. This is a pure rename, so behaviour is unchanged. A test would only need to confirm that each branch still passes the same ticket ID to the view model.